Several screens still refer to AndroidX types and helpers by unclear short names: w_2 for the back-press callback base and n0_2.e for the lifecycle coroutine scope. That makes the code hard to read and to check against the library. They should use the real public AndroidX names, with no change in behaviour.

DoubleBackPressCallback extends androidx.activity.w_2 and resets the reauth flag by launching ResetReauthCoroutine through H_2.l on n0_2.e(biometricSettingsFragment). From how it is used, w_2 is plainly the back-press callback base, so I make the class extend OnBackPressedCallback. n0_2.e hands back the lifecycle-owner coroutine scope, so it becomes LifecycleOwnerKt.getLifecycleScope. The same mapping appears across the sibling activities: n0_2.e becomes getLifecycleScope, n0_2.f becomes ViewModelKt.getViewModelScope, and the other short widget and result names get their public AndroidX names. I keep the mapping the same everywhere so a reader learns it once. I am only renaming here. The H_2.l call keeps its arguments (null, null, the coroutine, 3).

The order of reauthPending = true before the launch also stays as it is, because the comment depends on it. Any press that arrives while the flag is still true cancels. I still need to check that the constructor and handleOnBackPressed match OnBackPressedCallback's signatures, including its enabled argument. A test should pin down the double-press behaviour: the first press shows the toast and sets the flag, and a second press within the window dispatches onCancel.